The alert-name translation loop in DefaultUtil stores the strings it looks up in a variable called `rooms`, though they are alert names. It looks copied from room-name code and is confusing. The loop should read clearly, with no change in behaviour.

For each language code in `countryStr`, the method builds a resources context with that locale. It loads the `TRANSLATE_ALERT_NAME` string array and compares `alertName` against each entry. On the first match it returns the entry at the same index from the current context's array. The logic is fine, but the local array is named `rooms`. That name probably came from similar room-translation code and does not describe what the array holds. Someone reading this later could think the wrong resource is being checked.

I'm only renaming the local to `alertNames` and changing its three uses: the declaration, the bound `alertNames.length`, and the element access `alertNames[j]`. The early return, the index mapping, and the per-locale loop stay exactly as they are. Nothing outside this method refers to a local variable, so nothing else needs to change. No new test is needed beyond what already covers alert-name translation, which should still give identical results.